On a QK ECU the Continental chart treats each of the two frames that make up one sample as its own sample, so the record gets about twice as many times as samples and the series goes out of step. The chart should give each frame pair exactly one time and one point. When the record is reopened in history, every page should be as tall as the chart view.

A QK sample comes in as two frames: first 124 characters, then 36. ContinentalChart handles every string that reaches the value code as a full sample. Each time it adds a time and adds a point, setting t0 only on the first sample, so one real sample gets two entries. I will return early when s.length() is 124, so the time and point are added only after the second frame arrives. I also have to check the loop that walks back from the newest sample for the first point left of the visible window. It starts at timelength-1, which probably skips the newest sample, so I will start it at timelength. The indexing of timelength still needs a look to be sure this stays in bounds.

The history side probably needs its page sizing changed too, because the pages do not match the chart's height today. The test connects as QK, runs the chart through one value change, and opens history. It checks that the last record line has one time per frame pair: (length − 3) / 2 entries, allowing for the ECU line, the picks and the time line. It also checks that the first page is a ViewChart and that every page's height equals the scrollView's.